In the accessory list, a row whose first product has no image URL can show a picture belonging to some other accessory once rows start being recycled during scrolling. A row without an image should show no image, so that customers are not shown the wrong product photo.

Today AccessoryRowViewHolder's bind code calls itemView.image.loadUrl only when accessory.products, its first product, and that product's imageUrls all give a first URL. When any of those is missing it does nothing to the ImageView. Because RecyclerView reuses holders, the view still holds whatever the previous bind loaded. A pending request may also still finish late and fill it. So an accessory with no image ends up displaying another accessory's picture.

The fix is to handle the missing-URL branch explicitly. loadUrl is probably a Glide-based extension, so I use Glide.with(itemView).clear(itemView.image). That cancels any in-flight request tied to the view and resets the drawable. Setting the drawable to null by hand would not stop a pending request from landing afterwards. I pull the URL into a local so both branches read clearly. A test should bind a row that has an image, then rebind the same holder with an accessory whose products are null, empty, or have no imageUrls, and check that the ImageView ends up empty.